The single-image picker for the camera flow is launched with a bare literal request code, 101, in MainActivity and in several fragments. The code each caller passes has to match what handles the result, so that the photo a user picks is delivered consistently. Make those callers share one named request code instead of repeating the literal.

MainActivity already has CAMERA_REQUEST_CODE. It is passed to requestCode for the permission request, and the permission listener switches on it. Yet both places that open the picker, the direct path in getCameraPerssiom and the listener's success branch, pass a literal 101. HomeFragment and OppoHomeFragment also use 101 for their permission requests, listener cases and picker starts, and FragmentShouye uses it for its picker start. Whatever handles request 101 probably assumes it is the camera code. Nothing ties those numbers together, so changing one place would quietly break result routing. I'd rather reference MainActivity.CAMERA_REQUEST_CODE everywhere than add a second constant per fragment.

Because the fragments use the constant as a switch case label, it has to be a compile-time constant and visible to them. I still need to check its value and whether it is declared public static final with value 101, so routing is unchanged. OppoHomeFragment starts the picker from the fragment on one path and from the activity on the other, so the result handler must accept both. I still need to check whichever onActivityResult compares against a literal 101. A test should confirm that a picked image reaches the handler both when the permission is already granted and after a fresh grant.